The "all words, anywhere in the name" search is built by hand in many search methods. Each one splits the trimmed name on whitespace, writes one LIKE clause per word, and binds one parameter per word. These copies have to stay in step with each other, and any fix to the matching rule must be repeated everywhere. This logic should live in one shared place so every search behaves the same, with no visible change for users.

Today the dependent-reimbursement search trims `nome` and always splits it into `palavrasNome` on "\\s+". It also asks `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)` whether the all-words mode applies. When it does, it writes one " LOWER(dr.pessoa.nome) LIKE LOWER(:nomeN) " clause per word, joined by " and ". Otherwise it writes a single clause with `:nome`. Later, in the TODAS_PALAVRAS cases of the switch, it binds each `nomeN` to "%word%". The same block appears almost word for word in DependenteBC, TitularReembolsoBC, PpValoresBC, DependenteReembolsoDAO and BeneficiarioDeclaranteBC, with the column path changing and BeneficiarioDeclaranteBC using `where +=` on a String instead of `where.append`.

I'd rather not keep each copy and fix them one by one. `ETipoPesquisaNome` already owns the mode check, so I'm adding two static helpers there. `condicaoNome` takes the single-clause template, the parameter base "nome", the search type and the name. It returns either the template unchanged or the per-word expansion. `parametrosTodasPalavras` does the splitting and per-word binding on the query. Splitting inside both helpers drops the local arrays. The numbered names must come out the same in both helpers, or bindings will fail, so a test should check that they match. Tests should also cover a multi-word name with extra spaces between words, a single word, and the non-all-words mode producing exactly the old `:nome` clause. The other listed classes get the same substitution, and other callers may need a look as well.